The delete-card page tells the user the door card was deleted and closes as soon as they confirm, before the server has answered. When the server refuses or the request fails, the user still sees "deleted" and the page is gone. The page should wait for the server's answer. On success it should show the done message and close. On failure it should say the deletion failed and stay open.

Today delete() in DeleteMifareActivity calls MifareService.deleteCard(params.aid), which returns immediately. It then shows mifare_delete_done, sets RESULT_OK and finishes. The service's subscriber logs the server code and posts MifareListEvent 2 whatever code the server returns, and the page never learns which way it went. I want to give deleteCard an overload that takes a callback. The callback hears true only when msg.code is "0", and false on any other code or on the error path. It is delivered on the main thread so the activity can toast and finish there. The old single-argument form delegates with a null callback, so other callers don't change. An EventBus listener in the page would also work, but the event fires on failure too and carries no outcome, so a direct callback is cleaner.

In the activity, I toast mifare_delete_done or delete_failed and only set the result and finish when the card was deleted. The test should wait for the page to finish instead of asserting it right after the click. It should check the card is gone from the backend and the toast text. Then it should delete the same card again, which the server no longer has, and confirm the failure toast appears and the page stays open.